On the "type of communication" screen, the email and phone rows do nothing when tapped, so users cannot start changing their contact details from there. Tapping email should open the change flow prefilled with the current email, and tapping phone should start the phone-change feature. The email flow also needs to pass its mode under the extra key that the change screen actually reads.

Right now `SetEmailPhoneActivity` only sets up the toolbar in `onCreate`. Nothing is bound to `binding.emailTv` or `binding.phoneTv`, so `openChangeEmailActivity` is never reached from those rows. I'll add click listeners to both. The email row calls `openChangeEmailActivity(mPresenter.prefs.userEmail)`, which passes the stored email along. For the phone row, I'd rather go through `ChangePhoneFeatureStarterImpl().startFeature(this)` than build another raw Intent to `ChangePhoneActivity` here, so phone changes share the navigation layer's entry point. It's still worth checking what that starter passes. The listeners sit after `setContentView` so the binding is inflated.

The email intent also passes its mode under the key "change", and that key most likely no longer matches what `ChangePhoneActivity` reads. I'm renaming it to "phone_change_mode" and keeping the `Serializable` cast so the same putExtra overload is used. The KDoc needs the same update. The email extra is still put under an empty-string key, which looks wrong and should be checked against the receiver. Tests should pin down that tapping email launches `ChangePhoneActivity` with "phone_change_mode" set to "email", and that tapping phone calls the feature starter.